Clean up the naming in the video capturer so it follows the usual Java conventions. Today its private helper that maps the configured capture device onto the accepted types starts with a capital letter, like a class name. In setExposureCompensation, plain local variables carry the "m" prefix that the codebase keeps for fields, so they read as if they were members. The same cleanup is happening in the engine classes. The goal is readable, consistent names with no change in behaviour: device mapping and exposure compensation should work exactly as they do now.

VideoCapturer has a private method, ConvertToIVideoCaptureType, that passes device types 1 to 3 through and turns anything else into 0. It is called in two places: the constructor, when it sets mDevice, and the code that sets tt_video_cap_device on mParameter. In setExposureCompensation, the device range is held in a local called mRange and the computed value in mGear. Both look like fields, and "gear" does not describe what the value is. The method checks that the range is non-null and that the input is within 0.0 to 1.0. It then maps the input linearly onto min to max and passes the result to setExposureCompensation on the capturer control. Otherwise it returns -1.

I'll rename the method to lowerCamelCase as convertToIVideoCaptureType and update both call sites. It is private, so nothing outside this class can refer to it. For the exposure code I'll use deviceRange, not just "range", because the float parameter is already named range and the two would clash. The computed value becomes exposure, which is what it gets passed as. I'm leaving the comments alone, and I'm leaving the condition's odd spacing in "range <=1.0f" as it is, so this stays a rename only. The same kind of cleanup in LiveEngine and LiveCoreEngine covers mPubliser, the handler field, and the license loop variables, but that work is separate from this file.

Nothing about behaviour should change. A test should pin this down. Inputs 0 to 3 and an out-of-range value such as 4 should map to 0, 1, 2, 3 and 0. With a range of -12 to 12, exposure inputs of 0.5 and 1.0 should give 0 and 12. Inputs below 0, above 1, or with a null range should return -1. The build compiling is the main check that no call site was missed.